The service request view model (the one built on `BaseViewModel<ServiceRequestNavigator>`) still reaches its navigator through the old explicit getter. The shared base view model now exposes the navigator as a property, so these calls are out of step with it and probably no longer compile. Sibling view models such as the service detail inbox and voucher detail ones have the same problem. Move every navigator access in this view model to the base class's current form. Screen behaviour must stay exactly the same: toolbar actions, dialogs, loading indicators, error snackbars, analytics and confirmation navigation.

This view model talks to its screen only through the navigator from `BaseViewModel`, always with a safe call. Every use goes through `getNavigator()?.`. That covers back and help in the toolbar and the first-time product info popup in `checkPopupProductInformationStatus`. It covers the expression-bodied click handlers for address contact, service date, duration, number of staff and the duration guideline, and the favorite consultant dialog. It covers setting the content table, the HTML descriptions and cleaning adapters for each product type, the address-not-found preload, and the error snackbars with `scrollUp`. It also covers the bottom price view, the reorder path, the no-tools dialog, show/hide loading around the bill and AC price calls, the analytics hooks, and `goToConfirmationActivity`.

The base class now seems to publish the navigator as a Kotlin property, `navigator`. If so, Kotlin code cannot call a `getNavigator()` method on it. The accessor only exists at the JVM level and is reached through property syntax. That would explain why these call sites break together, and why the service detail inbox and voucher detail view models need the same change. Before I rely on that, I still need to confirm in the base class that the property is nullable and readable from subclasses.

I could add a `getNavigator()` function back to the base class so nothing else has to move. In Kotlin that would probably clash with the getter the property already generates, since both would have the same JVM signature. It would also leave two ways to reach the same object. Renaming the property to dodge the clash would be a much wider change. So I'll update the call sites to `navigator?.` and leave the base class as it is.

The change has to be purely mechanical. Every call keeps its safe call, so a detached or null navigator is still a no-op and does not crash. The expression-bodied functions such as `addressContactOnClick`, `durationOnClick` and `guidelineDurationOnClick` keep their current nullable result types. In `actionBackOnClick` and `actionHelpOnClick`, the `super` call still runs before the navigator call. One address-preload branch splits the receiver and the `?.showPreloadAddressNotFound(contentTable)` across two lines. That still works with a property receiver, but I need to keep the `?.` on the second line. In the bill-request error handler, `hideLoading` must still come before `setFailAnalytics`, and the button re-enabling must stay where it is. Conditions stay untouched, for example `helpOnClick` only firing when `dataManager.getInformationStatus(productType)` is false, and the no-tools dialog only opening when `noToolsRequest` is true.

Other view models on the same base need the same treatment, at least `ServiceDetailInboxViewModel` and `VoucherDetailViewModel`. The same build also breaks some call sites elsewhere because their named arguments no longer match the parameter names they call: the refund request model, the order success page, the verification bottom sheet and the empty view holder. One adapter now takes its callback and content table through setters. I'll fix those alongside, but I'll keep this view model limited to the navigator access.

Tests should show that behaviour did not change. Back click runs the base handling and then calls `onBackPressed`. Help click calls `helpOnClick` with the current product type. `checkPopupProductInformationStatus` opens the help popup only when the stored status is false. A failed bill request calls `hideLoading` and `setFailAnalytics` on a mocked navigator and re-enables the next button. A failed AC price call calls `hideLoading` and resets the bottom view. A view model with no navigator attached must run these paths without throwing.